The test comments in NewEraGeolosysTest begin with labels like "J1:" and "J2:" that mean nothing to a reader and tie each test to an outside numbering. The comments should only say what each test checks, so they stay clear and correct when tests are added, removed or reordered.

In NewEraGeolosysTest, each test method has a one-line comment that starts with an ordinal tag. startBindsRegistersPayloadsConfigAndCommands has "J1:" and creativeTabsListTheModsItems has "J2:". The rest of each comment already describes the behaviour well: deferred holders are bound and payloads, config, screen and commands reach the host, and the main and ores tabs with their icons list the mod's own items. The tags add nothing. A reader cannot tell what "J1" refers to, and the tags would have to be renumbered whenever tests move.

The smallest fix is to drop each prefix and capitalise the first remaining word. The wording stays otherwise the same because it is accurate. I am not renaming the methods, since their names already describe the tests. Other test files probably use the same tagging, so those need a look for the same cleanup. Only comments change, so test behaviour is unaffected and no new test is needed.